The PLAY activity's field holding the Chaser is called `effects`, and its comment describes it as on-screen graphics and text. That no longer fits: the object is the chaser walking the maze. Readers of the tick, state, crosshair, view and test code are misled. The field name should say what it holds.

Today PLAY declares `Chaser effects` and builds it in setup alongside `overlay` and `endingScreen`. The name and its comment describe general screen decoration, but the type is Chaser. Every caller reaches it through `effects`: the tick task calls update, the state task activates it when idleTicks runs out, Crosshair calls hitTest and deactivate, GameView calls drawBitmaps and draw, and PlayTest builds its own instance. I'm renaming the field to `chaser` and rewriting the comment to match. I'm not adding an alias or getter, because the field is package-visible and all uses are inside the project.

Because it is only a rename, all of these reads and writes have to change together or the build breaks. In PlayTest that means the assignment, activate, and the update/draw loop. The test's assertions about the cells the chaser visits stay the same. Passing it after the rename is enough to show behaviour did not change. I should still search the project for any leftover `.effects` references.